TextBitmapUtils relies on an analytics logging class just to turn float dimensions into ints when it creates its bitmaps. That couples a plain rendering helper to analytics code it has no real reason to know about. The utility should size its bitmaps with standard Java math and have no analytics dependency at all.

TextBitmapUtils imports common.AnalyticsLogger and calls AnalyticsLogger.toInt in two places. One is when it creates the horizontal text bitmap from scaleWidth and bitmapHeight. The other is the swapped height for the rotated bitmap, built from maxBitmapWidth. Nothing else in the class appears to need the logger, so the import exists only for that conversion. Other helpers are being moved off AnalyticsLogger the same way. For example, InjectableBaseFragment's checkState call is going to Hilt's Preconditions, which suggests AnalyticsLogger has been acting as a grab bag of unrelated utilities.

I'll replace each toInt with Math.round and drop the import. The conversion stays next to the call, and no new helper is needed. I still need to look at what toInt actually does. If it truncates rather than rounds, a fractional dimension such as 10.6 would now give 11 pixels instead of 10. That only adds a pixel of margin, so text shouldn't clip, but a test should pin the expected width and height for a fractional measurement.

Math.round on a float returns an int, so it fits createBitmap directly. Very small values can still round to zero, though, and createBitmap rejects a zero size, so empty or tiny text is worth covering in a test too. I should also check whether any other caller of AnalyticsLogger.toInt remains elsewhere.